The mod no longer compiles against the newer Minecraft/NeoForge version we're moving to. That version renamed ResourceLocation and no longer offers PickaxeItem as a class to check against. Until the code builds, the companion modules, the build tool and their network packets cannot ship on the new game version. The pickaxe module should keep treating anything that counts as a pickaxe as a suitable tool.

The pickaxe module in PickaxeModule decides whether the player may break a block by checking whether the main-hand item's getItem() is an instance of PickaxeItem, or whether the stack is in the "c:pickaxes" tag built with ResourceLocation.fromNamespaceAndPath. isOreBlock builds the "c:ores" block tag the same way. On the new version, ResourceLocation becomes Identifier with the same fromNamespaceAndPath factory, and PickaxeItem is not available to check against. The first is a mechanical rename. I apply it across every file that builds tags or packet payload types, and the packet IDs keep their namespace and path strings. The second needs a replacement check. I use heldItem.is(ItemTags.PICKAXES), which is the vanilla pickaxe tag and follows the same tag-based approach the code already uses for "c:pickaxes". I keep the "c" tag so modded pickaxes are still accepted.

There is one edge case. An item that subclassed PickaxeItem but is in neither tag would stop qualifying, so other mods' tools probably need a look. The import for PickaxeItem goes away. A test should confirm that a vanilla pickaxe and a "c:pickaxes"-tagged item both break the block, and that a non-pickaxe does not.